Clicks on topic images in the forum topic list are reported through a callback named for comment clicks, with a method called `onCommentClick`. This misleads anyone reading or wiring up the adapter. The image-click path should use a callback whose name and method clearly describe an image click.

Right now `ForumTopicListImageClickListener` implements `CommentClickCallback` and receives `onCommentClick(position, index)`. That call actually comes from `ImageItemClickListener` when a thumbnail in a topic's image grid is tapped. `ForumTopicAdapter` stores this listener as `imageItemListener`, typed as `CommentClickCallback`, and `setImageClickListener` accepts that type. So the field and setter already say "image", but the interface and method say "comment". I could just rename the method on `CommentClickCallback`. That interface may still have real comment-click users, though, so I'll give image clicks their own interface, `TopicImageClickCallback`, with `onImageClick(int position, int index)`. Comment handling stays on its existing callback.

The behaviour stays the same: position still picks the topic from `owner.topicManager.getTopics()`, and index still picks the image. Besides the listener itself, I need to update the adapter field, the setter's parameter type and the call site in `ImageItemClickListener`. Other places that call `setImageClickListener` probably need a look too. A compile check covers most of this. A test should confirm that tapping an image still passes the right topic position and image index through to `ForumState`.